Choosing "delete permanently" in the duplicate-video trash flow is not reliably honoured. When the user confirms, the selected duplicate videos should be deleted permanently or moved to the trash according to that choice, so the user doesn't keep files they meant to remove for good.

Today moveDuplicateVideosToTrash is an expression body that forwards straight to scanDuplicateVideos(viewModel, context, preferences, refresh), and its refresh flag says nothing to the trash state. The confirm handler passes the dialog's deletePermanently value in as refresh. Whatever performs the move probably reads videos.VideoResults.trash.deletePermanently, and nothing on this path updates it, so the user's choice can go stale. I want to assign videos.VideoResults.trash.deletePermanently.value = refresh first and then call scanDuplicateVideos as before. That means a block body, and the doc comment should say what refresh now means.

I'm keeping the signature, since ResultConfirmAction now delegates to TrashConfirmHandler, which probably still calls this helper with the same arguments. Adding a parameter would ripple through every caller. The edge case is a false refresh: it must also be written, so an earlier true does not linger. A test should call the helper with true and then with false and check that the trash state follows each call before the scan runs.